The pull-to-refresh indicator lambda and the measure lambda in ComposeContent each get their spacing through a different type, Trajectory and SpacingState, even though both carry the same indicator offset. This split makes the code harder to follow and keep in sync. Both cases should read the offset through one shared type.

Today ComposeContent dispatches on a case index. Case 2 takes a PullToRefreshState as `first` and casts `second` to Trajectory. Case 3 takes an IndexPair as `first` and casts `second` to SpacingState. The values, named spacing and spacing2, serve the same purpose, so the two types are redundant. I'm folding them into a single IndicatorOffset type and casting `second` to it in both cases. Once that's done, the imports of app.ui4.Trajectory and app.detail2.SpacingState are unused here and can go. Leaving one of the old types as an alias would keep the split alive, so I'm not doing that.

The risk is at runtime. Because these are casts from Object, checked only at runtime, every place that builds these lambdas has to pass an IndicatorOffset. If any caller still passes a Trajectory or SpacingState, it fails with a ClassCastException when the lambda is invoked. That is not a compile error, so I need to check the construction sites in the other files. A test should run both the case 2 and case 3 paths with an IndicatorOffset and confirm that the indicator and the measured layout use the same offset they did before.